When a user taps the delete icon on one of their self-questions on the edit-profile screen, the confirmation and delete flow is built inline inside the code that binds each question's row. Only that row binding can reach it, so it cannot be triggered or tested on its own. The profile screen itself should own "confirm, then delete this question", and the row should just hand it the tapped question. What users see stays the same: the same prompt, the delete request, and the list refreshing without that question.

Right now QuestionsObserver, while filling each question row, sets a click listener on the row's delete ImageView. That listener calls activity.alert with R.string.sure_to_delete_question. Its positive button sends DeleteSelfQuestion with the question's question_id through applySchedulers. On success it hands the activity a fresh copy of getQuestionsOf() with that question removed, via setQuestionsOf, and adds the disposable to activity.disposables. The observer therefore imports alert, applySchedulers, DeleteSelfQuestion and addTo only for this one lambda, and it reaches deep into the activity to do the work.

I'll move the whole flow into EditProfileActivity as a public method that takes the question paired with its slot view. Inside the activity, alert, disposables and the question list accessors are all local. The dialog text, buttons, request and copy-then-replace update stay exactly as they are today. The observer then only attaches a small listener built from the question, its parent view and the activity. That listener type, QuestionDeleteListener, still has to be written so that it calls this method. The view half of the pair is unused for now. I'm keeping it so the listener passes the row along if the slot later needs touching. I also need to confirm that addTo is imported in the activity, and drop the now-dead imports from the observer.

Because the method sets a new list rather than mutating the current one, the observer fires again and rebinds the rows. That rebinding also copies the list into userDetail.self_questions. Removal relies on SelfQuestion equality, so duplicate entries would lose only the first match. A test should check three things. Tapping delete shows the prompt. Confirming sends the request with that question_id and leaves a new list without the question while the old list object is unchanged. Cancelling leaves everything as it was.